On the offline learning screen, the list of downloaded items goes stale after the download ids are fetched a second time, for example when the user leaves the screen and comes back after a new download has finished. The new download does not appear. A batch delete started from the reloaded list also never finishes: the selection menu stays visible. The list should show every completed download after a reload. Clicks and deletes should act on the rows actually shown, and a batch delete should end cleanly. Late results that arrive after the screen has been left should do no harm.

In the DOWNLOADID_RUNNABLE branch of handleMessage, each non-empty batch of ids produces a fresh query that is assigned to mSizeSortedCursor. The adapter, the content and data-set observers, the managed-cursor registration and the cached column indexes are set up only while mSizeSortedAdapter is null. On a second result, the list and the adapter keep reading the first cursor, and nothing watches the new one. The observers and the delete bookkeeping then probably disagree with what is on screen, so the new row never shows and the batch delete never sees its completion. The old cursor is also never closed or unmanaged.

My plan is to treat every new cursor as a replacement. Before querying again, I stop managing the old cursor and close it. I then rebind whenever the adapter is missing or its getCursor() is not the current cursor, which means re-registering the observers, recomputing the column ids and creating a new adapter. I prefer this to swapping the cursor inside the existing adapter because the adapter is built with several constructor arguments, and rebuilding keeps every piece tied to the same rows. Two details matter. First, the content observer should be registered after the adapter is constructed, so the adapter requeries the cursor before handleDownloadsChanged runs. Second, a message that arrives once getActivity() is null should be dropped, because otherwise it would dereference a null activity. If the ids come back empty, the old cursor stays as it is.

To test this, open the screen with one download, then pause. Add a larger download and resume, and wait until the list holds 2 rows. Next, select the first row, delete it, confirm the dialog, and check that the selection menu goes back to GONE. Finally, query the download store to confirm the deleted row is gone.